The library screens pass raw integers to the HTTP helper where they mean framework constants. Examples are a bare 0 for the request method and 0 or 8 for view visibility. This is hard to read and easy to get wrong. These calls should use Volley's and Android's named constants, with the same behaviour as today.

In BookDetailListener, after the book items are built, the reservations request is chained with activity.getHttp().request(...), and the method argument is a literal 0. That 0 is Volley's GET, but nothing in the call says so. The same pattern repeats across the library package: the book detail load, the lents and history fragments, and the search activity. BookDetailActivity even carries a comment explaining that method 0 is GET. The fix is to pass Request.Method.GET and import com.android.volley.Request here and in each sibling file.

I could wrap this in a get-style helper, but the http object's API is shared. Swapping a literal for the constant with the same value keeps the behaviour identical. In the same sweep I'll replace setVisibility(0/8) with View.VISIBLE/View.GONE and the 16908332 case with android.R.id.home. No behaviour changes, so the main check is that everything compiles and the reservations request still uses activity.requestTag, so onDestroy still cancels it.